The casino games view model cannot load the casino's game list. Nothing in it runs the game-list use case, and nothing holds the result. The shared coroutine dispatcher needs a use case and a result LiveData on the view model, like the payment and daily-limit screens get, so it can post the outcome as a result event.

Today CasinoGamesViewModel builds launch URLs and handles favourites, but it exposes no way to fetch the game list. The background work for these screens goes through app.coroutine.CoroutineAction, which takes a use case from the view model and posts the outcome into a MutableLiveData<StateEvent> on it. The other view models are getting the same pairing for their cases. CasinoGamesUseCase now gets a load() that returns ApiSuccess(emptyList()), because the server this app runs against does not serve the casino backend. I pair it with a casinoGamesResult LiveData so the dispatcher's case 4 has somewhere to write.

DailyLimitViewModel builds its use case inline from a repository. CasinoGamesUseCase takes no arguments, so I construct it in place rather than inject it through the constructor, and I leave the constructor's callers alone. I still need to check that CoroutineAction's case 4 reads casinoGamesUseCase and writes casinoGamesResult. I also need StateEvent available here and MutableLiveData imported. A test should pin that case 4 posts a success result with an empty list.